The toast-repeat test in our preference-and-toast tests is hard to read because every step spells out the full main-looper idling call with its own Duration form, some in seconds and some in milliseconds. I want the timing steps to read as plain millisecond waits. I also want the ad-preference test to stop asserting an initial picture URL it does not need to check.

Right now toastRepeatsUntilItsDurationEnds drives time with five separate calls to shadowOf(Looper.getMainLooper()), mixing idle(), Duration.ofMillis(3300) and Duration.ofSeconds(10). The behaviour under test is a sequence of waits and toast counts: one toast right after show("hold on", 500), two after 3300 ms, still two after a real 800 ms sleep and 10 s more, then six with an open-ended show(..., -1), and still six after stop(). The mixed units make those numbers harder to compare than they need to be. I'll add a small private static helper in this class that takes milliseconds and idles the main looper for that long. The first step becomes a zero-length wait, which I expect to run the tasks already due just as idle() does. I'm keeping the helper local rather than putting it on a shared base class, because this class does not extend the backend base that other tests use.

All the counts and the Thread.sleep(800) stay as they are, so the test still pins down the same repeat and stop behaviour. In adPreferencesStoreAnAdAndItsTerm I'll drop the opening assertNull on getPicUrl. Probably that starting value is not something the test needs to guarantee. The isInTerm check and the later store-and-read assertions remain. Some other test classes get a similar tidy-up at the same time.